On step three of the poverty-assistance application form, the house-type picker opens with no choices in it. The list of house types is never filled. An applicant cannot pick a house type, so they cannot finish the step. The picker should offer the house types from the loaded parameters.

When step three is shown, the code checks whether houseTypeOptions1Items is empty and does nothing in that branch. Only otherwise does it check the second list, and that branch is empty too. Neither list is ever populated, so the wheel picker has nothing to show. I'll fill houseTypeOptions1Items from bfhzActivity.getParametersModel().getHouseType() when it is empty.

The picker expects a second-level list per first-level item. House types have no sub-options, so each one gets a single "" entry, the way step five handles a city without areas. I'll make the second check independent of the first, not an else-if. The first call fills both lists, and a later call that finds the first list already filled still builds the second one.

I'm guarding with size checks so that revisiting the step doesn't add the items twice. A test should open the picker, wait for the first wheel to show a non-empty value, confirm it, and then move past the step.